Several names in the final-stage report dialog and its helpers are misleading or meaningless. The dialog's optional listener is called `listener2`, though the dialog has only one listener. The classes that confirm a stage are named as coroutines, though they just run synchronously. A local holding the vehicle confirmation title is called `strHolder`, and in the keyboard adapter the erase key's icon and background colour sit in variables named after button colours. I want these renamed to say what they actually hold or do, with behaviour unchanged, so the code stops misleading readers.

The dialog exposes `listener2`, a nullable `StageListener` set from the passed activity. The comment above it explains the null case, but the name implies a second listener that does not exist. `StageCheckAgainCoroutine` and `StageLicenseFixCoroutine` are plain classes whose `invoke` notifies the listener and dismisses the dialog. They never suspend or launch anything, so "Coroutine" is simply wrong. I'm going with `stageListener` and the `Action` suffix because those describe the role, and I'm not turning the classes into lambdas or merging them. That would change structure I don't need to touch.

Renaming the Kotlin property changes the generated getter from `getListener2()` to `getStageListener()`. The Java click listeners, `ValtaTroClickListener` and `ReportDialogClickListener`, call that getter, so they have to change along with it. So do the `new StageCheckAgainCoroutine(...)` and `new StageLicenseFixCoroutine(...)` constructions, and the property read inside the action class itself. I should search the project for any remaining references, and for XML or reflection lookups by name, because the compiler won't flag those.

The local renames are file-private and carry no risk. `strHolder` becomes `vehicleTitle`. In the keyboard adapter, `buttonColor` holds a drawable, not a colour, so it becomes `eraseIcon`, and `darkerButtonColor` becomes `eraseKeyColor`. The existing comment about `indexOf` matching the first occurrence still applies, and it stays as it is, since fixing that is out of scope here. A test should check that the confirm paths still call `onStageConfirmed` exactly as before. It should also check that a null listener still just dismisses the dialog. Beyond that, the build compiling is the main check.